Importing measurements from the management dialog does not work. The "import" entry opens the file picker, but picking a zip or shp file does nothing, because the pick never reaches the management dialog that started it. Picked files should go back to an open management dialog whenever there is no target fragment, just as the export flow already returns its result.

Right now `pick` in the file picker saves the last folder and dismisses the dialog. It then hands the file to the target fragment if that is a `NewOnFilePickedListener`, and otherwise to the activity. The management dialog probably opens the picker without a target fragment, and the activity is probably not a listener, so the listener comes out null and the pick is lost. The export dialog already has `findFeedback`, which looks in this order: target fragment, then an open `MeasureManagementDialog`, then the activity, checking that each one is of the requested type. I'll make that method public and use it here rather than copy that lookup into a second place, so both dialogs route the same way. I also need to update the class comment.

The test should open the picker from the management dialog's first item, after seeding the "newFilePickerLastFolder" preference so the picker starts in the folder holding a test zip. It clicks that zip and asserts that one row lands in `invent`. I'll move the import step after remove so the table starts empty.